When a company's live price update arrives in the choice list, the quote change shows the raw value instead of the formatted one used on first display. The updated row should format the quote change the same way as the initial bind, so values look consistent.

In updateData I store share_price and quote_change on mItem and then rebuild the text. The share price already goes through mItem.getShowTextBySharePrice(), and the color comes from getShowColorByQuoteChange(). The quote change, though, is passed raw, both into the string format and into the check against R.string.default_show that picks between the plain format and the percent-sign one. So an update shows the unformatted value, and the format choice is made on that raw value rather than on what is actually displayed.

The fix is to compute the display text once through mItem.getShowTextByQuoteChange() and use that single value for both the equality check and the format argument. That way the placeholder case never gets a percent sign added. I am not changing the fade animation or the color. A test should feed a raw quote change and the default placeholder, then check the resulting text for each.